The consultation room screen's task list binds its RecyclerView through an id taken from a third-party logging library's resources, not from the app's own. The binding should use the app's own recycler_view id, so the lookup matches the view the app's layout declares.

Right now ConsultationRoomActivity_ViewBinding resolves rvTaskList with Utils.findRequiredViewAsType using io.agora.log.R.id.recycler_view. The neighbouring fields in the same binding (rvVipEntry, banner, tvDoctorEffect) already use com.torrenix.doctor.R ids. The task list should come from the same app R class. A library R id is probably only the right value by accident of resource merging, which is fragile. The comment above this line already warns that the generic recycler_view id matches the first view with that id in source.

I'll switch this line to com.torrenix.doctor.R.id.recycler_view, matching the fully qualified style of the lines around it. The activity's @BindView annotation for rvTaskList has to change too, from the agora id to R.id.recycler_view, so the two agree. The same substitution is due in other bindings that borrow library ids, such as io.dcloud.base.R.id.tv_name, com.taobao.weex.R.id.tv_cancel and the tim uikit tvTitle. A test should inflate the consultation room layout and check that rvTaskList binds without an IllegalStateException and is the task list, not some other view carrying the same generic id.